On the feedback list screen, paging gets out of step with what is actually loaded. A failed load of a later page still counts that page as loaded, so retrying skips it. A slow response from an earlier request can also overwrite or append to the list after the user has refreshed. The list should only ever reflect the page currently being requested, and a failed page should be retried on the next load-more.

Right now getlist() passes the shared pageNum field to FeedBackManager.getFeedbacklist. Every callback branches on that same field. onSuccess replaces the list when pageNum is 1, and onFailure and onError show the net error page only for page 1. The load-more path probably increments pageNum before it calls getlist(). So when a later page fails, the counter stays advanced and the retry asks for the page after the missing one. There is a second problem. If a refresh resets pageNum to 1 while an older request is still in flight, that old response runs against the new state. It can then append or replace rows wrongly.

I'll capture pageNum as requestPage when the request starts. In each callback I'll return early if it no longer matches, so stale responses are dropped. On a non-first-page failure or error I'll decrement pageNum, so loadMoreFail's retry asks for the same page again. Page-1 failures keep setNetError() and leave the counter alone. This is simpler than cancelling in-flight requests. A test should cover two cases: a failed page 2 followed by a retry requests page 2 again, and a response that arrives after a refresh is ignored.